The section item delegates extend an opaque base type, `nm.a_2`, and override methods named `a`, `b` and `c`. A reader cannot tell which method checks the view type, which binds and which creates holders. The delegates should be readable against the real AdapterDelegates library API.

BaseSectionItemAdapterDelegate extends `nm.a_2<List<Content2>>` and overrides `b(items, position, holder, payloads)`. Its own comment tells subclasses to supply `a` and `c`. Going by the signatures, `a` decides whether a position belongs to the delegate, `b` binds, and `c` creates the holder. Those single letters say nothing about their role. I'm pointing the base at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and renaming the override to `onBindViewHolder`, so this class matches the sibling delegates: GreyDivider, SummaryItem, PollChoicesOrResults, SectionTitle and EventFollowButton.

Every subclass of this base that overrides `a` or `c` has to become `isForViewType` and `onCreateViewHolder` in the same step. Otherwise those overrides no longer match anything and fail to compile. The class comment that names a and c probably needs updating too. Binding logic doesn't change, only names. A test should confirm each delegate still claims the same content types and binds the same holder.